The withersteel leggings still read their jump-high toggle from the old key mapping handler, which is being replaced by the new key-stroke handler. Elsewhere the armor already uses the new handler, so the leggings' jump boost would stop following the player's toggle or stop compiling. The jump boost should work as before, driven by the current handler.

The leggings' armor tick checks isEnergyModified(stack), then gives the jump effect only when EnergyItem.getStored(stack) is above 1000 and KeyMappingHandler.jumpHighOn is set. The effect is renewed each tick with duration 400 and amplifier 0. The base armor item, helmet and boots now read their toggles (visionOn, spikeOn, speedOn) from WitherKeyStrokeHandler in the event package. The leggings are the piece still tied to the core KeyMappingHandler. That leaves two sources of truth for toggle state, or a dangling import once the old class goes.

The fix is to swap the import and read WitherKeyStrokeHandler.jumpHighOn. I am not adding a local copy of the flag or routing it through the base class, because the sibling pieces reference the handler's static fields directly and I want the leggings to match. I still need to check that the new handler declares jumpHighOn and that its key press flips it. The > 1000 threshold and the per-tick drain stay as they are. A test should pin down that the effect appears only with the toggle on and more than 1000 stored, and is removed otherwise.